The verbal-trick list screen carries clutter that makes the success callback hard to follow. The RecyclerView is kept as a field although it is only used while binding the view. The response handler wraps everything in nested null checks: on the swipe layout, on the parsed page bean, and on its data list. This cleanup runs alongside a wider tidy-up of the fragment package that removes unused fields and duplicated list boilerplate. The screen should read plainly and behave the same for normal responses: stop the refresh spinner, toast non-200 messages, and list the groups.

Today `VerbalTrickListFragment` stores `recyclerView` as a field, but it is only touched inside `onBindView`, where it is looked up, given a vertical `LinearLayoutManager` and wired up. Making it a local variable there removes state the fragment never reads again. `refreshLayout` stays a field because the network callback still needs it.

In `onSuccess` the handler guards `refreshLayout` against null, guards the parsed `VerbalTrickListPageBean` against null with an inner check before toasting, and guards `bean.data` before looping. `refreshLayout` is assigned in `onBindView`, which probably runs before the request is made, so that check looks dead. The other two guards are a different matter. Dropping them means the handler calls `setRefreshing(false)`, toasts `bean.message` when `bean.code != 200`, and otherwise clears `items`, adds the top item, and adds one `LIST_ITEM` per group. That behaviour is only equivalent if `GSONUtil.JsonStrToObject` never returns null for a response that reaches the success callback, and if the server always sends a `data` array with a 200. I haven't confirmed either of those. They still need a look in the GSON helper and the API contract before I rely on them, because a null there now surfaces as an exception instead of a silent return. The sibling changes, such as `RegFragment` losing its own `baseBean != null` wrapper, follow the same reasoning, so the same check applies to them.

The existing fallback is unchanged. If only the top item ends up in `items` (`items.size() == 1`), the empty placeholder is still appended. A test should cover three cases, each with `setRefreshing(false)` called. A non-200 response should toast its message and leave the list untouched. A 200 response with an empty `data` array should produce the top item plus the empty placeholder. A 200 response with several groups should produce one list item per group, in order.